The configuration history view needs to load the audit history of whatever objects a user picks, from both the system and the project history tables. Today there is no way, given an entity type, to tell which wc_Events event types its history rows are written under. Without that, a history query over mixed object types cannot restrict itself to the right events. Global preferences need particular care, because their rows are matched by event rather than by object ID. Each type should report its event types, and a type with no events should report none.

EntityTypeHandler now carries a type, its data class, loaders, savers, an indexer and a comparator, but it knows nothing about the history side. Meanwhile the Events enum already ties each event to an optional EntityType through getEntityType. The new configuration history request holds a list of integer event types next to its references, so something has to produce those integers per referenced type. The handler is probably the place callers already reach by type, so I am adding getEventTypes there instead of building a separate lookup table that would drift from Events.

The rule is simple. GLOBAL_PREFERENCES is written under its own event type, 13, which I keep as a private constant with a comment, because those rows are matched by event rather than by object ID. Any other type that owns at least one constant in Events gets WcEvent.EventTypes.System. A type that owns no events gets an empty list, so callers can leave it out of the query instead of matching everything. I scan Events.values() on every call. The enum is small, so caching isn't worth it yet. The orElse(null) comparison is fine because the type field is never null for a registered handler. The project type probably writes to the project history table under other event types, and whether that path consults this method or the request's project flag still needs a look in the history manager.

A test should check that global preferences yields exactly 13. It should check that a type with events such as DASHBOARD yields System. It should also check that a type with no Events entry yields an empty list.